Review error code -2 should always resolve to the INVALID_REQUEST name, next to its "Call first requestReviewFlow to get the ReviewInfo." message. Today its name key comes from a helper's return value, so -2 may not be found. Callers need consistent name and message lookups.

The static block of ReviewErrorCodes fills errorMessages for -1 and -2 in one CommonHelpers.putPair call. It then takes the value that call returns as codeM2, and codeM2 is the key for the INVALID_REQUEST name. Nothing in this class makes that return value equal -2. Depending on how putPair works, it could be the first key, a previous map value, or null. If so, INVALID_REQUEST is stored under the wrong key, or a null one, and a lookup for -2 finds the message but no name. The comment ties the name key to a side effect of a helper, which is the fragile part.

I write the two errorMessages entries directly, the same way as codeM100, and set codeM2 to -2 on its own. The name for -2 then uses the same key as its message. The messages and the later errorCodeNames entries keep their present text. I still need to check whether putPair has other callers that depend on its return value. A test should check that -1 and -2 each resolve to both the expected message and the expected name, PLAY_STORE_NOT_FOUND and INVALID_REQUEST.